RestManager has a private helper whose name is misspelled as initRestAnapter, so it reads as a typo and is awkward to search for. It should carry the correct spelling. This is part of a cleanup of misleading or misspelled names across the app, and runtime behaviour must stay exactly the same.

The private method initRestAnapter in RestManager builds the Retrofit setup. It creates an HttpLoggingInterceptor at HEADERS level, and according to the doc comment it adds the logging interceptor before the custom Interceptor so the request is logged before it is changed. The method that calls it first initializes PrefManager, then calls the helper, then returns retrofit.create(mClazz). The only issue is the misspelled name, which makes the helper harder to find and looks careless next to the other renames in this cleanup, such as mainfestPermission becoming manifestPermission and the generic i lambda parameter becoming checkedId.

Because the method is private, renaming it to initRestAdapter should only touch its declaration and the single call site in this class, and the compiler will catch any call I miss. A quick project-wide search for the old spelling in comments or docs is still worth doing. Nothing about the interceptor order or the PrefManager call changes, so no new test is needed beyond making sure the build still compiles and the existing REST calls behave as before.